The product now supports shutting down virtual (VMware) servers, but the Viewer's product-level texts have nothing for it. There is no caption for a menu item that opens virtual server setup, no tooltip explaining that it edits the list of virtual servers, and no title for that list. The English product strings need these texts, at the end of the existing list, so the Viewer can show a "Virtual Servers..." menu entry and its dialog consistently.

This product resources bundle pairs integer constants with a flat contents array indexed by them. The last entry today is ADMIN_PRVLG_REQUIRED_MSG at 160. The comment above it warns that it is the last index and equals getLastIndex. It also says every locale array needs a matching entry appended, or it ends a slot short while getLastIndex still reports the English length. I add three English texts, "Virtual Servers...", "Modify the list of virtual servers" and "Virtual Servers", under VIEW_MENU_SETUP_VIRTUAL_SERVER at 161, MODIFY_VIRTUAL_SERVERS at 162 and VIRTUAL_SERVERS at 163. Appending keeps every existing index stable. Putting them anywhere else would shift indices that other code and the locale arrays rely on. The "last index" comment moves onto VIRTUAL_SERVERS, and its hint for the next text changes to 164.

The array order must match the constants exactly. The old last element needs a trailing comma, and each new entry keeps its name comment so it can be checked at a glance. The locale subclasses of this bundle probably need three entries appended too, holding the English text until someone translates them, as is done for the event-reaction strings. I still need to check each locale file. A test should assert that getLastIndex equals VIRTUAL_SERVERS. It should also check that index 161 returns "Virtual Servers..." and that each locale's contents array has the same length as the English one.